The confirm popups and other popups in the app take their button and event callbacks through Java-style setter functions. We want these callbacks set by plain Kotlin property assignment, with every screen that opens such a popup updated so the code reads idiomatically and consistently. Button behaviour must not change.

In this activity, two places build a confirm popup inside `apply` and call `setRightListener`. One returns to the login screen through `finishWithLoginTypeResult()`. The other confirms taking a device offline and first clears `pendingJumpVipFragment`. The popup classes are probably changing their callbacks into public assignable properties and dropping the setter functions. If so, each call site has to become an assignment such as `rightListener = { ... }`, or it stops compiling. I could keep the setters as thin wrappers next to the properties, but that leaves two ways to do the same thing, so I'm moving every caller over instead. That covers the login, settings, feedback, poem, read-along and audio screens as well as this one, and any files I haven't opened yet.

The lambda bodies and the `showT` arguments stay exactly as they are. One edge case needs a look: a lambda that uses a labeled return such as `return@setRightListener` can no longer name the old setter once it is assigned to a property. That label has to be fixed so it still only ends the callback. A test should confirm that tapping the right button still runs the same action on each screen. Where a left callback is set, including the empty one that only dismisses, tapping the left button should behave as before.